The test helper that waits for a condition on the main looper only runs tasks that are already due. It never moves the looper's clock forward, so anything that waits on an animation or a delayed post never finishes, and those tests hang until the 15-second timeout fails them. Waiting should let time pass the way animations need, so UI flows that animate can be tested from the launcher.

Right now `Launcher.waitUntil` loops on `shadowOf(getMainLooper()).idle()`, checking the condition after each pass and giving up after 15 s of wall-clock time. In Robolectric's paused looper mode, `idle()` runs only the messages due at the current fake time. Delayed messages and animation frames are never reached, because nothing advances the clock. So a condition that depends on an animation ending, or on a postDelayed callback, can never come true. The new end-to-end tests poll for toasts, dialogs and list changes after taps and drags, and some of those probably wait on exactly this.

I'll replace the call with `idleFor(Duration.ofMillis(20))`, which moves the looper's clock forward a little on each pass. That keeps the polling fine-grained instead of jumping far ahead, which could skip states a test wants to see. The 15 s limit stays on `System.currentTimeMillis()`, so a condition that never holds still fails. The doc comment needs to say that the clock moves on. The `java.time.Duration` import is new in this file. A test that waits on an animated view is the check.